Image loading is split across two `ImageLoader` classes in `com.app.utils.image` and `com.app.utiles.image`. Callers use overlapping method names (`display`, `load`) for the same "load a URL with a default image" behaviour. The search-patient list should use the single shared loader, keeping the gender-based placeholder avatar for each patient.

Right now the search adapter imports `ImageLoader` from `com.app.utils.image` and calls `display(mContext, userPat.patAvatar, genderCode, iv_selectPat)`. `genderCode` comes from `DefaultAvatars.getPatientAvatarRes(userPat.patGender)`. Meanwhile the `com.app.utiles.image` loader is being moved onto plain Glide builder calls: `with`, `load`, `placeholder`, `into`. That class is where loading should live. Keeping a second package alive for one call style just doubles the surface.

Instead of keeping a `display` alias, I point the import at `com.app.utiles.image` and call the placeholder-loading method by its explicit name, `loadWithPlaceholder`. The arguments stay the same: context, URL, placeholder resource, view. So the avatar behaviour should not change. The sibling callers need the same treatment: `PatListAdapter`, `RecordsActivity`, `PatDetailsActivity`, `DocEvaluatesActivity`, `ArticleDetailsActivity` and the other adapters still importing the old package. Otherwise they will not compile once the old class goes.

One thing still needs a look: how the shared loader treats an empty `patAvatar` in recycled rows. A check should confirm that a patient without an avatar still shows the correct gender placeholder in the search list.